The price list's swipe menu has no test coverage. Each row's menu offers 置顶 (pin), 关注 (follow) and 加入对比 (add to compare). A signed-in user with price power should be able to pin a row and see it move to the top. The follow and compare labels should flip to their cancel forms, and all three states should still hold when the list is opened again from the server. A guest should be sent to login, and a signed-in user without the price grant should get the no-permission popup with nothing changed. We need tests that pin all of this down so regressions show up.

The price-list tests already open the list through openPriceList, read rows with row and text, and check dialling and paging. Nothing reaches the swipe menu that sits behind each row. That menu is where pin, follow and compare live. It depends on login and on the price:N grant, so it is the part most likely to break without anyone noticing.

I want a small helper that finds a row's menu and lists its labels. row gives me the row view, and I climb two parents to reach the swipe container, then look up R.id.swipe_right. I take this on trust from the layout, so it still needs a look against the real row structure. For each child I pull the first TextView with find, collect its text, and skip children that have no label. The same helper can also tap one entry by its label and then run idle. If that label is missing, it fails with the labels it did find, so a broken menu is easy to diagnose. Passing null just reads the labels, which lets waitFor poll until a state change shows up.

The happy-path test signs in zhangwei, grants price:109, and remembers the third row's area. It checks that the menu reads exactly 置顶, 关注, 加入对比, then pins that row. A pin reloads the list, so I wait until row 0 shows that area instead of assuming the order right away. Follow and compare do not reorder anything, so I only wait for labels 1 and 2 to become 取消关注 and 取消对比. Then I open the list again, and the pinned row must be first with all three cancel labels. That proves the state lives on the server and not just in the adapter.

The permission test runs the gates in order. As a guest, tapping 关注 must start an activity whose class name ends with LoginActivity. After signing in but with no grant, tapping 置顶 must show a NoPermissionPopup, and a fresh list must still show 置顶 on row 0, so nothing was pinned. Two classes may be missing from the test's imports and need checking: ArrayList, and NoPermissionPopup.